Several places in the chat room screen post, cancel or check messages on `handler2` using bare integers: 16, 8, 6, 2, 5, 17 and 7. A reader cannot tell what any of them means without finding the matching case in the handler. Nothing ties a sender to its handler, so a mistyped number would silently post or cancel the wrong message.

Every send, remove and has-check on `handler2` in these paths should use the handler's named message codes. The runtime behaviour, including delays, coalescing and cancellation, must stay exactly as it is now.

Today `handler2` is driven by literal `what` values at several sites. After the ready model arrives, 16 is scheduled after `longDelayMillis` and 8 after `delayMillis`. If the room is not yet followed, 6 is scheduled after 30000 ms, and unfollowing cancels a pending 6 before `cancelAttention()`. A user joining removes any pending 2 and posts a fresh 2 carrying the model. The permission path removes 5 before running `timeoutTask`. The @-message subscriber stores `atMessageEvent` and fires 17. `scheduleMessageUpdate` drops any pending 7 and posts a new 7 with `num` in `arg1`. Each number only means something once it is matched against the handler's switch.

These literals are the problem. Send and remove calls for the same message live far apart, and the only link between them is a repeated magic number. The existing comments even have to say "message 6", "what=2" and "message 17" to explain themselves. Whether a `removeMessages` call really cancels what an earlier `sendEmptyMessageDelayed` queued can't be checked at a glance. If a value in the handler ever changes, these call sites would drift without any compiler help.

I'll refer to the handler's named codes: `HANDLE_LOGIN_GIFT_MSG`, `HANDLE_LOAD_OFFICIAL_NOTICE`, `HANDLE_ROOM_ATTENTION_MSG`, `HANDLE_MSG_REFRESH_ENTER_VIEW`, `HANDLE_REQ_PERMISSION`, `REFRESH_AT_MSG_VIEW` and `HANDLE_REFRESH_NEW_MSG_VIEW`. Before swapping anything, I need to confirm where they are declared and that each one equals the literal it replaces: 16, 8, 6, 2, 5, 17 and 7 respectively. A mismatch would quietly change which case runs. I'm not moving to an enum or to a `Runnable` per task. `Handler` works on int `what` codes, and the coalescing depends on `removeMessages`/`hasMessages` with the same int. Restructuring the handler would widen a readability fix into a behaviour change.

The edge cases are all about keeping semantics identical. For the enter-view and new-message paths, the remove call and the following obtain call must use the same constant. Otherwise the "only the newest model reaches handler2" and "latest batch's count wins" behaviours break. For room attention, the cancel in the follow toggle must match the 30000 ms send after the ready model, or a stale prompt would still fire after the user unfollows. The null checks on `handler2`, the delays, `arg1`, and the `obj` payload all stay as they are. The permission path's `removeMessages` has to match whatever posts the permission-timeout message elsewhere, which is worth a quick look.

Beyond these call sites, I should search the rest of the file for any remaining literal `what` values on `handler2` that this pass doesn't cover. I also want to confirm the handler's `handleMessage` switch uses the same constants. Otherwise the disconnect just moves to the other side. The explanatory comments still cite the old numbers and will read a little oddly beside the named codes. I'll consider rewording them to the constant names, but that is cosmetic.

This is a pure rename, so a test should pin down that behaviour is unchanged. Calling `scheduleMessageUpdate` twice quickly should leave one pending refresh message whose `arg1` is the second count. Two rapid user joins should leave one enter-view message whose `obj` is the second model. After the ready model, with `roomAttention == 0`, an attention message should be pending, and toggling follow while `roomAttention == 1` should remove it. With Robolectric's looper control these can be asserted via `hasMessages` on the handler using the same constants.